Several views in the colour picker expose fields and accessors with one- or two-letter names: ed, tm, ht, htt, hb, hih, ct, mt, vi, cr, l, th, tl, tr, and others. Code in the main activity, the palette and swatch views, and the tests reads like a puzzle because of them. Anyone changing layout height maths, overlay dismissal or menu building has to look up what each abbreviation means. I want these members to have descriptive names that say what they hold. Behaviour, layout and tests must stay exactly as they are now.

The main activity talks to the colour panel, the title bar and the popup overlays through very short member names. `clearEditor` hides the keyboard for `colorPanel.ed`, clears its text and resets `colorPanel.tm` to -1. `computeLayoutHeight` mixes `titleBar.hih` and `titleBar.hi` with `colorPanel.htt`, `ht` and `hb`. The touch dispatch loop clears each overlay's `mt`, records `vi` from its visibility on ACTION_DOWN, and hides any overlay whose `mt` is still false afterwards. The logic is fine. The names just carry no meaning, so every reader has to trace the backing fields to learn what they are.

The fields already have readable names where they are stored. `ListPopupView` keeps `rowCallback`, `rows`, `touched` and `visible`, and `ColorDialog` keeps `titleHint`, `titleLeft` and `titleRight`. Only the public accessors are abbreviated. So I am renaming the accessors to match the fields they wrap, not inventing new vocabulary. `setCr` becomes `setRowCallback`, `getL`/`setL` become `getRows`/`setRows`, and `mt` and `vi` become `touched` and `visible`. On the colour panel, `ed` is the text input and `tm` is the index being edited, so they become `input` and `editIndex`. Its three height terms become `smallScale`, `bigScale` and `heightScale`. On the title bar, `ct` becomes `color` and `hih` becomes `expandedHeight`. I am not renaming every member at once. `hi`, `hii` and `bottomBar.ce` keep their names for now, which keeps this step reviewable.

The main risk is that the rename crosses the Kotlin/Java boundary. Java views such as `SwatchStripView` and `PaletteView` call the generated setters on the main choice and main panel. They register their menu groups through `setCr`, which becomes `setRowCallback`. In `onTouchEvent` they mark the popup as touched when the drag starts left of the reserved right-hand area, so `setMt(true)` becomes `setTouched(true)`. If one of those call sites is missed, overlays would start closing on taps that should keep them open, so I need to catch every one of them. Inside `ListPopupView`, the null check in `getRowCallback` should report "rowCallback" instead of "cr", so the failure names the real property. Because `ListPopupView` is a `View`, I still need to confirm that naming its accessor pair `getVisible`/`setVisible` does not clash with anything it inherits. That check matters before the Kotlin `visible` access in the dispatch loop is settled.

Other accessors go through the same treatment: the tutorial's `am` action, the action bar's `ll` panel and the title bar's `s` string. Tests reach into these directly, so those call sites must move in the same step. After this, `MenuTest` should read `getOnPreviousAction`, `getPanel` and `getTitle`. Other users of these members outside the ones I already know about probably exist, and the compiler will point them out.

Edge cases are mostly about keeping the arithmetic identical. In `computeLayoutHeight`, each branch must map to the same value as before. The compact title bar still uses the expanded height, and test-mode compact still picks the small scale. The outer expression still subtracts `heightScale + f5` times text size and twice the radius, then divides by text size. In `clearEditor`, the editor is still cleared only when its text is non-empty, and the edit index still resets to -1.

For verification, the existing Robolectric tests are the right net: `MenuTest` covers the tutorial page navigation, the about panel opening and closing, and the mail intent subject taken from the title bar. They should pass unchanged apart from the accessor names. Worth pinning down explicitly is overlay dismissal. A tap outside an open popup still hides it, and a touch starting in a palette or swatch strip, left of the reserved area, still keeps the main menu alive.